The manager tab row still uses the old resource package for its two tab labels and reaches straight into the manager view model's fields. The rest of the delivery app, including the manager screen that hosts this row, is moving to the shared string module and to the view model's new accessor-style API, so this composable no longer fits and will break once the old pieces go away. Bring it in line: the waiting-for-take and delivering labels should come from the shared strings. Visible behaviour must stay the same: counts, highlighting, the indicator, click throttling and the content shown below each tab.

Right now ManagerTabCompose imports Res, waiting_for_take and deliver_now from the old `resources` package. It reads vm.selectedTab, vm.lastUpdateTime and vm.pageData as plain properties, and on a click it assigns lastUpdateTime and selectedTab directly before calling vm.switchTab. The hosting ManagerScreen is being rewritten to call ManagerTabCompose in place of ManagerContent. It also pulls its strings from `app.strings.Res` and already calls vm.getSelectedTab(). So the view model probably now keeps this state behind getters and setters, and the tab-loading entry point is named loadTab. This file is one of the places still written against the old surface.

My approach is a mechanical port with no redesign. The labels become Res.string.deliveryMangeTabTake and Res.string.deliveryMangeTabSend from `app.strings`. I'm keeping those names as the shared module spells them, "Mange" included, because renaming them is a separate job. Each property read becomes getSelectedTab(), getLastUpdateTime() or getPageData(). Each assignment becomes setLastUpdateTime(time) or setSelectedTab(n), and switchTab becomes loadTab. I could hoist a single getSelectedTab() into a local at the top of the composable, but that would change when the value is read relative to recomposition. I'd rather keep every read where it sits today.

The behaviour I must not shift is the throttle. Each Tab captures the last update time into takeLastUpdateTime or sendLastUpdateTime during composition, and onClick compares against that captured value, not a fresh read. A click is accepted only when time - 500 >= the captured value, so 500 ms exactly is still accepted. Both tabs share one timestamp, so switching from either tab blocks both. Clicking the tab that is already selected still reloads once the window has passed. I keep the capture as a composition-time read through the getter and keep the same order inside the accepted branch: set the time, set the index, then load. Index 0 still maps to loadTab("1") and index 1 to loadTab("2").

For the labels, a null waitTake or waitDelivery still renders "0", and the value is otherwise passed as a string format argument. That assumes the new string entries take one placeholder the way the old ones did, which I still need to check in the shared strings files for every locale. The indicator still indexes tabPositions with the selected tab. The trailing when still shows ManagerTakeCompose for 0, ManagerSendCompose for 1 and nothing for any other value. An out-of-range index would still fail in the indicator lookup, just as it does today.

Beyond this file, I need to confirm a few things. Does the view model actually expose getSelectedTab, setSelectedTab, getLastUpdateTime, setLastUpdateTime, getPageData and loadTab with matching types, with the timestamp as Long? Do ManagerTakeCompose and ManagerSendCompose still accept vm? Are other readers of the removed properties, such as the search and head composables, migrated in the same pass? The old `resources` entries can be removed only once nothing references them.

A test should pin down several things. Selecting each tab calls loadTab with "1" or "2" and updates the selected index. A second click inside 500 ms of the stored timestamp is ignored, and one at or past 500 ms is accepted. The shared timestamp blocks the other tab too. Null counts render as "0" in both labels. The content area follows the selected index, and nothing is rendered for any other index.